The draggable refresh button in the news feed has two problems. Tapping it without dragging can save a stale position from an earlier drag. A drag along only one axis (purely horizontal or purely vertical) is still treated as a click on release. Taps and drags need to be told apart reliably, and the saved position must match where the view actually is.

In onTouch, ACTION_DOWN records the raw touch coordinates in mLastForUpX and mLastForUpY, but it never touches mLeft and mTop. Those two fields are only set in ACTION_MOVE, after v.layout. On ACTION_UP, saveRefreshViewPosition runs every time. So a tap with no movement saves whatever mLeft and mTop held from the last drag. If anything else moved the view since then, that value is wrong, and before any drag it may be unset. The fix is to seed mLeft and mTop from v.getLeft() and v.getTop() on down, and to update the comment so it no longer says only a move sets them.

The click test is also wrong. It skips the click only when both the X and the Y deltas exceed 6. A long straight drag along one axis therefore fires clickListener. The condition should be an OR: movement beyond 6 on either axis means a drag. Tests should check three things. A pure horizontal drag does not click. A tap under 6 pixels on both axes clicks. A tap with no move saves the view's current left and top.